The room API is reached under several different package names across the app (api, roomapi, room), and its methods carry inconsistent names. The mic-queue layout still calls the old names for joining, approving and cancelling mic applications. We want one shared RoomApi with consistent method names, and the layout moved onto it, so that mic-queue actions keep working and the room code is easier to maintain.

Right now GameLiveMicQueueLayout imports RoomApi from `api`. It calls `agreeMicApply(roomId, "user")` for modes "0" and "1", `agreeMicApply(id, "master")` when an action with type 1 is chosen, and `cancelMicApplyById(id)` for type 2. Each callback rebinds the room. The RoomApi object is being consolidated under `yf`, with clearer method names: `createOrder`, `checkRoomStatus`, `checkRoomValid` and `reportScId`. The new object keeps an `instance` getter that returns itself, so the `RoomApi.instance.` call sites can stay as they are. All I need here is to switch the import to `yf.RoomApi` and use the new names. `agreeMicApply` becomes `applyMicAction` and `cancelMicApplyById` becomes `cancelMicApply`. The arguments and callbacks stay the same.

I'm keeping the `instance` calls instead of calling the object directly, because that keeps this edit small. The "user" and "master" role strings, the -1 switch status passed outside mode "2", and the rebinds with the current `mode` and `switchStatus` should all be preserved. I still need to check that `yf.RoomApi` really defines `applyMicAction` and `cancelMicApply` with the same parameter shapes. A test should confirm three things: modes "0" and "1" send the "user" request and then rebind with -1; type 1 sends "master" for the list item's id; and type 2 cancels by that id before rebinding.